The resource module tests cover the older folder-creation dialog, but nothing checks the newer dialog used to create a folder inside one's own folder area. That dialog should refuse an empty name with the "请检查输入" prompt. Given a typed name, it should create the folder under the right parent folder and send only the name the user typed. Without a test, regressions in this flow go unnoticed.

ResourceTest already goes through the resource screens with the BusinessTestBase helpers: enter(), open() with a launcher lambda, waitFor(), requested() and lastRequest(). It imports CreatFolderDialog, but the own-folder variant, CreatFolderNewDialog, is started through its static launchMe(host, type, parentId) and is not exercised. The behaviour I want to hold in place has two sides. A commit with an empty name field has to show the "请检查输入" toast. A commit with a filled-in name has to hit ownerFolder/create with the parent folder id in the query and the name in the JSON body.

I plan to launch it with "1" and "of1" and press tv_btn_commit once with nothing typed. I check the toast with ShadowToast.getTextOfLatestToast(). Here I keep the exact-latest comparison, not the showedToast style the sibling tests are moving to, because this is the first toast in the flow. Then I set dialog_folder_name to "竣工资料", commit again, and wait for the request. I assert that the query contains parentFolderId=of1 and that the body contains "folderName":"竣工资料". That last check pins the body to the typed name only, with no prefix or decoration. The fake server probably needs a stubbed ownerFolder/create response, and that still needs a look.